The COVID questionnaire still accepts some malformed phone numbers. A value with a stray leading character, such as "|22334455", gets through, when it should get the same format error that "512345678" already gets. Separately, the self-test (autotest) form shows the user's stored phone number in a box that can be edited, but it should be display-only. Both the validation and the self-test form need fixing.

The questionnaire test today sets a single bad number, "512345678", on text_telefono, taps the fab and expects mensaje_error_telefono_formato on layout_telefono. That case already fails validation. A string whose first character is a symbol rather than a digit, like "|22334455", probably slips through because the phone check only looks at part of the string or at its length. I want the check to reject the whole value unless it is a well-formed number, not just reject the known bad prefix. To cover this, I'll turn the test into a loop over both inputs, clicking the fab each time and checking the same error. That also shows the error is applied again after a new value is entered.

For the self-test form, AutotestCovidActivity already fills telefono_autotest with the stored "600111222". The view should be a plain read-only label, not an EditText, so the user can't change the number that gets submitted. This probably means changing the widget type in that activity's layout. The test will assert that the view is not an EditText while its text still equals "600111222". The rest of the flow must keep working unchanged: ticking sintomas, choosing spinner position 2, and pressing btnAceptar. Whatever code reads the phone number back should be checked so it still treats the view as a TextView.